Several classes spell out fully qualified names inline, such as java.util.ArrayList in the adjust export utility, instead of importing them. This is noisy and inconsistent with the rest of the codebase. They should use normal imports, and behaviour should stay exactly the same.

In AbjustExportUtil.export the list of exported fields is built with new java.util.ArrayList<>(baseFields.size()), while List and Map are already imported at the top of the file. The same inline qualification appears across other classes in the project, such as java.util.List and kd.fi.bcm.common.Pair. It is a readability issue rather than a functional one. The fix is to add the import java.util.ArrayList alongside the existing java.util imports and use the simple name. The initial capacity and the logic that keeps fields whose label.p2 is TRUE stay untouched.

The one risk is a name clash. I need to check that no other ArrayList type is imported or declared in this file, or the simple name would resolve wrongly. The other files get the same treatment. Since the output is identical, no new test is needed beyond the existing export tests still compiling and passing.